The shared click dispatcher still carries the category-row click for the job criteria list, so that screen's behaviour is scattered across app-wide classes. Category-row clicks should be handled next to the categories criteria code, where the screen's own logic lives, and should still open the tapped category.

Right now case 4 of MultiEventClickListener.onClick casts target to CategoryAdapter.ClickListener and payload to CriteriaCategoryData, runs the null checks, and calls onCategoryClicked(data). It also reads CategoryAdapter.ViewHolder.LAYOUT into a local that is never used. This one branch ties the general dispatcher to the categories package. The categories screen's other branches, the confirm-button case in DispatchingClickListener and the button-state case in FragmentObserver2, are being moved out too. So I'm dropping case 4 here and giving it a small listener in the categories package. That listener goes through the adapter's CategoryClickListener.onCategoryClick. I'm not keeping a forwarding stub in the shared class, since a leftover case would hide a missed call site.

Cases 5 and on stay as they are. Wherever the adapter builds this listener with type 4, it needs to use the new class. Otherwise a row click just falls through the switch and does nothing, with no error. Case 4 is gone after this, so any construction with type 4 that still points at the old class is a bug. I still need to check every caller. A test should click a category row and check that onCategoryClick receives that row's CriteriaCategoryData.